The push-coin room screen can crash when IM replies or pushes arrive before the room has finished loading. Events such as put-coin/query results, start-new, start notices, game status, lottery and game result all assume the current room is already known. If one of them shows up early, the app dies instead of ignoring it.

A second problem: the current player's headwear icon keeps showing a stale image when the player changes to someone with no headwear. Early events should be dropped quietly, and the headwear should only show when the player actually has one.

The room IM event handlers in PushCoinActivity all begin with the same guard: they compare room.roomInfo.id against the room id carried by the IQ and return if they differ. The comment above the first one says room "must already be set when these events arrive". That assumption does not hold. The subscriptions can deliver replies or pushes (a query reply, StartNewIq, StartNoticeIq, GameStatusIq, LotteryIq, GameResultIq) before room is assigned. When that happens, dereferencing room.roomInfo throws a NullPointerException on the main thread.

The fix I want is to treat "room not set yet" the same as "this IQ is for another room" and drop the event. An event that arrives before we know our room cannot be applied meaningfully anyway. I'll put room == null || in front of the existing id comparison in each handler and update the comment to say so. I could make the activity register for events only after room is set. That would change the lifecycle and risk missing legitimate events, so the local guard is smaller and clearer.

The order inside each handler matters. In the handlers that call roomHandler.removeMessages(RoomHandler.MsgQuery), the call already comes before the room check, and it stays there. Any reply still proves the IM link is alive, even one that arrives before room is set. For LotteryIq and GameResultIq the room id lives under iq.query, and the existing iq.query != null check stays outside the new guard. I'm only guarding room itself. I'm not adding checks on roomInfo, lottery or coinGameEnd, though those nested fields are probably worth a look separately.

Separately, the current-player observer loads player.headWearImage into ivHeadwearPlayer only when it is non-empty, and never hides the view. A previous player's headwear therefore lingers when the next player has none. I'll call setViewVisible on ivHeadwearPlayer based on whether headWearImage is empty, right before the conditional load. This mirrors how playerFrame is toggled on player != null just above.

A test should post each of these IQ types while room is null and confirm the activity neither crashes nor changes viewModel state such as coinCount, currentPlayer or countdown. It should confirm the pending MsgQuery is still removed where the handler did that before. A second case should check that a matching room id still updates state as before. For the headwear, setting a player with headwear and then one without should leave ivHeadwearPlayer hidden.